On the profile details screen, if the activity is recreated (for example on rotation or another configuration change) while the user is looking at their own details, the screen stops reacting properly. Tapping edit no longer opens the edit form with the user's details filled in. The user has to leave the screen and come back to make changes. After recreation the screen should behave exactly as it did before. The QR scanning flow on the same screen should also keep working: a scanned code hands back a link, and that link should be opened.

When ProfileDetailsActivity is recreated, it walks the fragments the fragment manager has restored and hooks each one back up to the activity. A ProfileDetailFragment gets mProfileDetailListener, and an InternalProfileFragment gets mInternalProfileListener. ProfileDetailFragment2 has no branch in that chain. A restored instance of it therefore probably comes back with no listener. Its actions, such as edit, then have nobody to call, which fits the symptom: after recreation, tapping ext_profile_edit does not bring up the edit form.

The fix is one more branch in that same instanceof chain. It hands ProfileDetailFragment2 the activity's mProfileActions through setListener, which is presumably the same listener it gets when the activity creates it fresh. That needs a check. I prefer this to having the fragment look up its listener from the host in onAttach. The activity already wires listeners by type in this loop, so extending it stays consistent and touches only one place. Changing how every fragment gets its listener would be a wider refactor than this bug needs.

For the test, ClientProfileTest currently builds the activity with setup() and keeps only the resulting Activity, so it has no way to recreate it. I'll keep the ActivityController in a field and read profile from it. The existing tests keep working, and a new test can call recreate() and then get() the fresh instance. That test clicks profile_upper_group to reach the user's own details, recreates the screen, and taps ext_profile_edit. It then asserts that edit_profile_first_name reads "Lex", matching the "Lex Vance" name the other tests rely on. Idling the main looper after each step matters, because fragment transactions are otherwise still pending and the test would pass or fail for the wrong reason.

I also want to cover the scan path, because it goes through the same listener. Robolectric cannot drive a real camera, so the test grants the CAMERA permission on the application shadow and clicks ext_profile_scan. It then treats the camera as a host that returns a result. It finds the fragment in layout_fragment and calls onActivityResult with request code 1001, RESULT_OK and a "result" extra carrying a link. The test asserts that the next started activity's data equals that Uri.

The link has a per-run suffix from System.nanoTime(). That way a stale or hard-coded value cannot satisfy the assertion by accident. If the fragment at layout_fragment is not the one handling request 1001, the cast-free lookup still returns whatever is there, and the test fails clearly, which is what I want.